The test for an empty welcome picture in SplashActivityTest builds its fake shop API data in a temporary directory that is never removed. Each run leaves another "shop-api" directory with a welcome.json behind on the machine. The test should clean up its own files after it finishes, so repeated local and CI runs do not pile up stale data.

Right now emptyWelcomePictureShowsNothingButStillOpensTab stops the default server and calls Files.createTempDirectory("shop-api"). It writes a welcome.json there with an empty app.welcome.pic and starts a new ShopApiServer rooted in that directory. Nothing deletes the directory afterwards, so it outlives the test. I could delete it by hand in a finally block or in the @After method. That would mean a recursive delete and keeping the path in a field. JUnit's TemporaryFolder rule already does this: it creates a fresh directory before each test and removes it and its contents afterwards. So I am adding it as a public @Rule field and taking the root from folder.getRoot().toPath(). The rest of the test stays the same.

This needs two new imports, org.junit.Rule and org.junit.rules.TemporaryFolder. I am also dropping a stray blank line in the imports. The rule wraps around the test's own @Before and @After methods, so the server started on the folder should still be stopped before the folder is deleted. It is worth checking that @After stops it. The test's assertions stay the same. The only difference is that no directory is left behind once it ends.